The transport bottom-sheet menu in the profile implements a view contract whose method names do not say what the methods do. For example, "shareTransport" shows an error toast, "openPaymentScreen" shows a loading dialog, and "showEditDialog" opens the attach-to-organization dialog. This makes the presenter-to-view calls hard to follow and does not match the view contract the bottom-menu presenter works with. The dialog should implement the shared transport bottom-menu view contract, with names that describe each call: header/action item, detach prompt, delete prompt, result, error, loading and content. Behaviour on screen should stay the same.

Today TransportMenuDialog implements TransportMenuView. The view methods do sensible things, but their names do not match them. showHeader fills the icon and title. showRemoveDialog and showDeleteDialog build confirmation alerts, and both skip the alert when context is null. showEditDialog opens AttachStsToOrganizationDialog on the activity's fragment manager. shareTransport turns a Bundle payload into a toast. openSelectionScreen and openPaymentScreen dismiss and show LoadingDialog. The misleading names are the problem. I also want the dialog to implement the same interface that TransportBottomMenuPresenter drives, which is TransportBottomMenuView, together with its MvpViewState.

I will switch the supertype to TransportBottomMenuView and rename the overrides to the contract's names, leaving every body alone except showError's. showHeader becomes setActionItem. showRemoveDialog becomes showDetachDialog. showEditDialog becomes setResult. showDeleteDialog becomes showTransportName. shareTransport, openSelectionScreen and openPaymentScreen become showError, showContent and showLoading. The interface only declares setActionItem, close, showTransportName, setResult and showDetachDialog, so the other three probably come from BaseView. I should confirm that their signatures, especially showError(Bundle), match there. Some Kotlin parameter names differ from the Java interface, such as titleRes versus textRes and isActionShowed versus isAddTransport. That is allowed in an override. I am keeping the Kotlin names so the bodies stay unchanged.

Inside showError I move to the receiver-style calls payload.getErrorMessage(context) and context.showToast(message). Those extension forms probably already exist in the project, and I need to check that they resolve. The presenter and any other callers of the old TransportMenuView names still need a look. They must call the new names, or the presenter's view type will not line up with this dialog. I also need to decide whether the old interface can be deleted once nothing implements it.

A test should check that each presenter call lands on the matching dialog behaviour. setResult should open the attach dialog with the transport id. showError should show the payload's message. showLoading and showContent should toggle LoadingDialog. Both prompts should do nothing while detached. Every command in the view state uses AddToEndSingleStrategy. So I also want to check what re-attaching replays for setResult, showTransportName and showDetachDialog, because those open dialogs.